The EDT data-access class has misspelled identifiers that slow down reading and searching. The private helper that strips whitespace before CRLF line endings is spelled "tailing" instead of "trailing". The event-observer parameter in loadRemoteHistory is named in an odd mixed case (xEDRemoteHIstory), and its javadoc repeats that name. These names should be corrected so they read clearly and match the rest of a wider cleanup of spelling and style. Behaviour must stay exactly the same: saving, saveAs and loading remote history work as before.

At present, both the save path and saveAs call a private static method, removeTailingSpaces. It runs a regex replace of one or more spaces, tabs, vertical tabs or form feeds followed by CRLF, using NEW_LINE as the replacement. The name says "tailing" where "trailing" is meant. Separately, loadRemoteHistory observes an EDTRemoteHistory event through a parameter called xEDRemoteHIstory. It reads the component, then asks the SuggestionsService for the Telbetix table remote history. The @param tag in the javadoc uses the same awkward name.

I am only renaming. The helper becomes removeTrailingSpaces and the parameter becomes edtRemoteHistory, and the @param tag is updated to match. Both are private or local, so nothing outside this class can depend on them and no other callers need updating. I leave the Italian comment in saveAs ("Rimuove i tailing spaces") alone to keep the change to code identifiers. I also keep the regex and the NEW_LINE replacement exactly as they are, even if tightening them is tempting, so that behaviour cannot change. The @Observes annotation and the parameter type stay the same, so CDI event delivery is unaffected.

The risk is low: the compiler will catch any call site I miss. A test for the helper would pin down what it does today. Trailing spaces and tabs before CRLF are collapsed to NEW_LINE, lines without trailing whitespace are untouched, and a bare LF is not matched. An observer test would check that firing the event still fills in the current remote history.